Our activity transition helper has grown about a dozen interchangeable names for the same two animations. Forward navigation is called `enter`, `forward`, `apply`, `slideIn`, `playEnterAnimation` and more, and back navigation is `exit`, `back`, `transition` and others, even though each one just calls `slideInFromRight` or `slideInFromLeft`. Every screen, this account fragment included, picks a different name, so readers can't tell that the names do the same thing. I want one clear name per direction, used everywhere, with no change to how the animations look.

The account fragment opens a new screen from many click cases: login, register, the red packet page, real-name identification, bank card details, adding a bank card, and the FAQ, safety, contract and about pages. Each one calls `startActivity` and then `ActivityTransition.playEnterAnimation(getActivity())`. In the helper, `playEnterAnimation` does nothing but call `slideInFromRight`. So does every other forward-style alias there: `apply`, `enter`, `forward`, `transitionForward`, `slideIn`, `applyEnterAnimation` and `applyTransition`. The back-style aliases `exit`, `transitionBack`, `back`, `slideOut` and `transition` all call `slideInFromLeft`, which runs `overridePendingTransition` with `in_from_left` and `out_to_right`.

The problem is not what runs but the naming. A comment in the helper says forward names slide in from the right and back names from the left. Nothing in a name like `transition` or `apply` says which direction it means, though. Someone reading a call site has to open the helper to find out, and a new caller might pick a name that sounds right but goes the wrong way.

I plan to call the two direction-named methods directly everywhere and then delete every alias. Another option is to keep the aliases and mark them deprecated, or keep one alias per direction with a friendlier name. I'd rather not. Deprecated aliases stay around and keep getting copied, and a third name only brings back the question of what it maps to. `slideInFromRight` and `slideInFromLeft` already exist and describe the motion, so no new method is needed. The back name is a little imprecise, since the outgoing screen also leaves to the right. Renaming it would spread this change further, so I'm leaving it as is.

Each alias was a single-line pass-through with the same `Activity` argument, so swapping call sites can't change behaviour. In this fragment every `playEnterAnimation` call becomes `slideInFromRight`, and the intents, flags, extras and the login and real-name checks around them stay exactly as they are. Elsewhere, forward aliases such as `enter`, `apply`, `forward`, `slideIn`, `applyTransition`, `applyEnterAnimation` and `transitionForward` map to `slideInFromRight`, and `exit` in the back-key handlers maps to `slideInFromLeft`. One call site needs care: the login-to-register listener calls `finish()` before a forward alias. It must keep the forward direction and keep that order, and not be switched to the back direction just because a finish is nearby.

Deleting the aliases breaks every caller I miss, so I need to search the whole project for each removed name before removing it. That includes `transitionBack`, `back`, `slideOut` and `transition`, because their remaining callers probably live in screens this pass hasn't reached yet. Each of those has to be mapped to `slideInFromLeft`. Click listeners, adapters and callbacks that cast a `Context` to `Activity` also call the helper, so the search must cover those and not just activities and fragments.

Compilation is the main guard: once the aliases are gone, any missed caller fails the build. A small test on the helper would still help. It should check that `slideInFromRight` and `slideInFromLeft` each call `overridePendingTransition` with their own animation pair, so that direction is pinned to the name. A spot check on one forward path in this fragment, such as the about page, and one back-key path would confirm nothing visible changed.